The post-sign-up profile button is rendered inside a composition-local provider that supplies the info config under a labels-styles local from a UI theme package. The button most likely reads the info config from the theme package's info-config local instead. It should receive the fragment's info config there, so it is styled the same way as elsewhere.

PostSignUpContentLambda picks its path by `kind`. For 0 it calls renderProfileButton directly. Otherwise it wraps the call in CompositionLocalProvider, binding `localLabelStyles` (from app.ui.theme) to `fragment.vennConfig.getInfoConfig()` and LocalThemeConfig to `fragment.vennConfig.themeConfig()`. The value is an info config, but it is provided under a local whose name suggests label styles. If renderProfileButton reads its info config from a different local, that value never reaches it. The button then falls back to that local's default. It sits next to LocalThemeConfig in app.theme, so the matching home is probably LocalInfoConfig there.

I swap the import and the key and keep the provided value and the theme binding. The `kind == 0` path provides nothing, so it stays untouched. The fragment's fields are now `vennConfig` and `mainActivityRouter`, which this class already uses. I still need to check which local renderProfileButton actually reads. I also need to check whether `localLabelStyles` has any other callers, or can go. A test should render the non-zero path and assert that the button sees the fragment's info config, not a default.